Serializing a TutorialBean result fails with NotSerializableException as soon as its ResultBean holds a liked user, an author, tags, an add-on or similar nested data. This stops the bean from being passed in an Intent or Bundle, or being cached. Every nested bean reachable from ResultBean should serialize cleanly, so that a fully populated result round-trips without errors.

TutorialBean itself implements Serializable, but the inner classes of ResultBean do not: LikedUserBean, UserBean (which shadows the outer UserBean), StatisticBean, PaidHistoryBean, TagsBean (whose Id is an int here, unlike the String in the outer TagsBean) and AddOnBean. The doc comments already admit that serializing a ResultBean with LikedUser set throws NotSerializableException. Java serialization walks every non-transient field, so any populated field of one of these types breaks the whole object graph. These are non-static inner classes, which means each instance also carries an implicit reference to its enclosing ResultBean. That only works because ResultBean is probably Serializable already; I still need to confirm this.

The simplest fix is to mark each nested class as implementing Serializable and to update the comments so they describe the new behaviour. Marking the fields transient would also stop the exception, but it would drop the data, which defeats the point. I'm keeping the classes as inner classes rather than making them static, so nothing else has to change, for example how Gson or other callers build them. The fields are Strings, primitives and the bean types themselves, so nothing else in the graph should block serialization. I still need to check that no other nested bean I've missed is left non-serializable. A test should fill a ResultBean with LikedUser, User, Tags and AddOn, write it through an ObjectOutputStream, read it back, and check that the fields match.